The third constructor parameter of ListWithHeaderBinding should carry the name wanted under the renaming being applied across the binding classes, which is valueText rather than subheaderText. The subheaderText field and every other constructor behaviour should stay exactly as they are.

Today the ListWithHeaderBinding constructor takes a third parameter, a TextView named subheaderText, and assigns it to the public field of the same name. Sibling bindings such as ListDetailBinding and PlayerScreenBinding are getting parameter renames that keep their field assignments intact. This class needs its share of that pass: the third parameter becomes valueText, and it still feeds this.subheaderText. The field name stays put on purpose. It is public, and code that reads binding.subheaderText would break if it changed.

Java passes arguments by position, so renaming a parameter leaves the signature's types and order alone. Callers probably need no edits, though a quick search for constructor calls is still worth it. Parameter order and the other assignments, rootView, headerText, recyclerView, toolbar and the label texts, stay the same. A test should build the binding with distinct TextView instances and check that the third argument ends up in subheaderText and that headerText is not swapped with it.